The settings screens built on the shared generated activity base are hard to read. Every view access casts the result of binding() back to the screen's own binding type, even though the base class is already parameterized with that type, so each line carries an unchecked-looking cast with no purpose. The battery settings screen also keeps its PermissionHelper in a field called adapter, which suggests a list adapter and misleads readers. I want these screens cleaned up so view access reads plainly and the field's name matches what it holds, with no change in behavior.

Right now BatterySettingsActivity extends GeneratedActivityBase<ActivityBatterySettingsBinding>, yet bindListeners, onResume, initialize and the banner load each write (binding() as ActivityBatterySettingsBinding) before touching imgBack, imgGuide, btnEnable, layoutColorNormalBattery, templateLayout, the two sliders and their labels, the color views, the color layouts and frBanner. The same pattern repeats in the airplane, animation, carrier name and emotions screens, where the last one uses getBinding() instead of binding(). Because the base class takes the binding type as its type argument, binding() is probably declared to return that type already, which makes every cast redundant. I still need to confirm that declaration in the base class before relying on it.

The casts are checked at run time as well as at compile time. If binding() really returns the type parameter, each cast is a no-op. It could only fail if a screen's type argument disagreed with the binding it inflates, and that would be a bug in its own right. Dropping the casts removes noise and lets the compiler check the property accesses against the declared type directly. The alternative the code hints at is a local val holding the binding at the top of initialize. That would shorten lines too, but it adds a new name per method and changes more structure than I need. Calling binding() directly keeps each line the same shape as before, minus the cast, so the change stays mechanical and easy to review across several files.

The second issue is the field named adapter in the battery screen. It holds a PermissionHelper built from two BatterySettingsResumeAction instances, not a RecyclerView adapter. The animation screen's adapter field is a DateStyleAdapter and stays as it is. I'll rename the battery field to permissionHelper. It is a public var, so the listener classes that receive this activity, probably BatterySettingsViewAction, CheckedChangeListener or the resume actions, may read it by name. I have to search the project for every access through a BatterySettingsActivity reference and update each one, or the build breaks. The comment noting that the helper is created before the switch's click and checked-change listeners are attached remains accurate, and I'll keep that ordering.

Everything else in initialize stays put. That covers the preference reads for font size, battery width and the two colors, the "dp" label text, the listener indexes, and the condition that shows or hides layoutColorNormalBattery using isStatusBarEnabled and isPermissionGranted. The banner call keeps its ad unit string, RemoteFlags.isBannerAllEnabled() and resume action. Only the expression for the container changes.

Since the other screens share the pattern, I'll apply the same cleanup to each of them, cast by cast, using whichever accessor that screen already calls. I won't touch the values, keys or defaults they read, such as KEY_ADJUST_AIRPLANE with 18, KEY_ADJUST_ANIMATION_SIZE with 35, CARRIER_NAME with "Viettel", or ENABLE_BATTERY_EMOTIONS with true.

For verification, the main test is that the project compiles with the casts gone and the rename applied everywhere. Beyond that, a test should confirm that the battery screen's switch starts checked exactly when both the status bar and permission conditions hold, that the color section's visibility matches it, and that the sliders and labels show the stored preference values. The permission flow should still run through the helper when the switch is clicked.